The payment step of the split-bill flow exposes its views under names that just echo old layout ids. Some are misleading or misspelled: the payer list is called a history recycler, the PIN area is "relDrag", and the overlay is "viewTransperant". Screen code that uses them is hard to read, and the names do not match the sibling payment screens, which are being cleaned up the same way. I want clear, consistent names for these views without changing the layout ids. I also need the divider next to the show-all/show-less buttons to be reachable from code, so it can be hidden or shown along with them.

Today SplitBillStep3Binding has one public final field per view, and each field is named after its layout id: actDetailsContainer, buttonViewLess, buttonViewMore, clBillContainer, initiatorContainer, ivSplitBill, layPinPad, navHeader, recyclerViewHistory, relDrag, swipeBtn, tvRef, tvSplitMethod, tvTotalAmount, viewFullScreenGray and viewTransperant. The static bind walks the ids in a fixed order. Each one goes through findViewById. A null result breaks out of the missingId block, which leads to an error built from getResourceName. Included layouts are found as plain Views and then wrapped through their own bind methods.

The trouble is that the names say where a view sits, not what it does. recyclerViewHistory actually lists payers. relDrag holds the PIN area. viewTransperant is a misspelled overlay. Callers end up translating in their heads. Nothing can reach the divider beside the show-all control either, so its visibility cannot follow the buttons.

I am renaming the Java side only. The fields become accountLayout, showLessButton, showAllButton, billLayout, initiatorLayout, billImage, pinPad, toolbar, payerList, pinLayout, swipeButton, referenceText, splitMethodText, totalAmountText and overlayView. The R.id lookups stay exactly as they are. Renaming the ids would also mean editing the layout XML and possibly other lookups, and that is more risk than readability is worth. The binding class exists so callers never need to see ids. I am renaming the constructor parameters and the local variables in bind to match, so the code reads consistently. The binding_ locals for nested bindings can keep their current names because they never escape bind. viewFullScreenGray and the unstored views conLayPin, relLayButtons, svMain, swipeBtnDisable and swipeBtnEnable keep their names, and the class comments need updating to the new field names. I am doing the same kind of renaming in the step-6 recipient, RM step-3 and transfer step-2 bindings, so the payment screens line up.

The divider becomes a new stored View, showAllDivider, looked up from R.id.view_show_all_divider. Its check comes last, after the overlay, and the view is passed as the final constructor argument. Because the lookup is required, any inflated layout without that id now fails bind with the missing-view error naming view_show_all_divider. The layout file therefore has to gain that id, in every configuration variant if there are any. Ordering matters in one place: the nested bind for the account container still runs before the show-less button check, so a failure inside it still shows up first. The swipe_btn lookup still depends on the typed assignment, so a wrong view type still throws a ClassCastException rather than the missing-view error.

Every activity or fragment that reads these fields has to move to the new names. That is probably only the split-bill payment screen, but I need to search for each old name, including the nested ones such as navHeader and layPinPad children, to be sure. Since this is a compile-time rename, anything I miss fails the build instead of failing at runtime, which is reassuring. The layout XML needs the divider element added. Places that toggle the show-all and show-less buttons should toggle the divider with them.

A test should inflate the real layout and call bind. It should check that every renamed field is non-null and is the view found under its unchanged id, and that showAllDivider is the view under view_show_all_divider. A second case should remove the divider from the hierarchy and check that bind fails with a message naming that resource. The test should also confirm that a broken included account layout still fails before the button checks, as it does now.